The RecyclerView adapters' onCreateViewHolder methods are hard to read. The view-type parameter is called arg1, and each method stores the new holder in a throwaway local named pvh just to return it. Tidy them so the code says what it means, with no change in behaviour.

Right now onCreateViewHolder in CategoryAdapter inflates item_shop_category and runs ResolutionSet._instance.iterateChild on the fresh row. It then builds a CategoryViewHolder into the local pvh and returns it. The second parameter is the view type RecyclerView passes in, but the name arg1 hides that. The local adds nothing. Renaming the parameter to viewType and returning the new holder directly fixes both. The inflate call stays as it is, and so does the iterateChild call, which still runs before the holder looks up its views. Nothing reads the parameter, so renaming it is purely cosmetic.

The same pattern appears in LinkAdapter and FoldersAdapter, and I'm tidying those in the same pass. The FoldersAdapter work also swaps the literal 0xFFCCCCCC for Color.LTGRAY. Other adapters may share the pattern and probably need a look. There is no logic to test, so a build and a quick scroll through each list should be enough to confirm the rows still inflate and bind.